The Analisis tab of the sales report has no menu map. Sales, expenses and net profit load, but the tab never shows how many menu items fall into each menu-engineering quadrant: Star, Cash Cow, Puzzle and Dog. Owners cannot see which dishes to push and which to review. The tab should show a "Peta Kekuatan Menu" title followed by one card per quadrant. Each card gives the quadrant's name, its count for the selected period and a short Indonesian hint in the quadrant's own colours. A missing count should read as zero, not break the view.

This lambda class is the shared card-content renderer. It switches on `variant` to draw several different things. Variant 0 is the menu save label, 16 an attendance row, 11 a notification, 6 a printer section header and 10 a customer insight segment. Nothing handles the menu map, so analysisScreen's landscape column has nothing to render for it. The report loader is gaining a menu-analysis step that fills the Analisis tab with items ranked as the backend sends them, counted per quadrant. That data needs a renderer here, and I am giving it variant 15.

The item for this variant is a map of quadrant key to count. I will cast `item` to a raw `java.util.Map`, matching how the other branches cast `item` to their own type. I will draw the title "Peta Kekuatan Menu" at size 16 in COLOR_TEXT with the same `k2.ta_2.b` text call the file already uses. The existing `text` helper only takes the string, a size, a bold flag and the composer, with no colour, so I make the call directly.

Then come four cards. Writing out four full `ReportScreens.matrixCard` calls would mostly repeat argument lists. I will add a small private `quadrant` helper instead. It looks up the key, turns the count into a string and passes title, subtitle, accent colour, container colour and icon through to `matrixCard`. The quadrants are:
- STAR ("Laris & Cuan") in the star colours.
- CASH_COW, titled "CASH COW" with a space, subtitle "Laris, Margin <".
- PUZZLE ("Gak Laku, Cuan >"), using COLOR_PRIMARY as accent over COLOR_PUZZLE_BG.
- DOG ("Evaluasi/Hapus") in the dog colours.

Each card has its own icon getter. What exactly the modifier `c3.p_2.a` and the flag 28038 mean for `matrixCard` is unclear to me; I will carry them as the existing caller appears to use them, and that still needs a look.

The main edge case is a missing or odd count. The backend may not report every quadrant, and the loader keeps the old tab contents when it can't reach the backend. The map may come from Kotlin with boxed Integer or Long values. So I check `instanceof Number` and take `intValue()`, and anything else, including a null lookup, shows "0". Keys are matched exactly and are uppercase.

Outside this file, the ReportUiState needs to carry the quadrant counts. analysisScreen has to invoke this lambda with variant 15 and the map. ThemeColors needs the STAR, CASH_COW, DOG and PUZZLE_BG constants if they don't exist yet. Those are probably part of the same change and worth confirming.

A test should feed a map such as STAR=3, DOG=1 and check the rendered output. The title should appear, followed by four cards in the order STAR, CASH COW, PUZZLE, DOG. The counts should read "3", "0", "0", "1". A Long value should also render as its integer string.